On a recording that has no summary yet, picking a summary template with the "generate title" option switched off should start a fresh summary. The old summary text should be cleared and the title choice kept. Right now no test checks this flow, so a regression would go unnoticed.

This file already exercises the record summary screen through openRecording and storeRecording and checks things like the title text after reopening. Nothing covers the template sheet that opens when tv_text_summary is tapped. That path decides whether a summary gets regenerated and whether a title is generated too. I'm adding a test rather than changing behaviour. It reaches into activity.confirmDialog, selectedTemplate, needGenerateTitle and viewModel directly, because the outcome is state, not visible text.

The test picks the second row of rv_items and asserts its template id is 1030, so the row order is pinned. It toggles iv_generate_title_sel once, which assumes the option starts on. Then it confirms. After that it checks that the sheet is no longer added, that needGenerateTitle is false, that recordingDone is false, and that the summary text LiveData is an empty string rather than null. If the default toggle state differs, the assertion on needGenerateTitle is what will catch it.